The food home screen fragment does not line up with the standard androidx Fragment API. It gets its context through calls with unclear short names, and its lifecycle hooks are not the real onDestroy, onResume and onStop. Instead they just set a flag. Against the normal framework, the fragment cannot be hosted and driven properly. I want it to behave as an ordinary Fragment: hosted in the main activity, it should fill the food and food-train grids and both sponsor carousels, and tapping an item should open the web view on that item's URL.

Right now the fragment gets its Context in two ways, through g() and m(). These feed the two banner AdViews, the layout animation, both GridLayoutManagers, FoodCartAdapter, SponsorPagerAdapter and the error Toasts. Three overrides, X(), l0() and n0(), have bodies that only set a field G to true. The names are unclear. Going by the usual Fragment contract, they are probably meant to be onDestroy, onResume and onStop, and G = true probably stands in for the "super was called" bookkeeping that the framework does itself. Against the real androidx Fragment, none of these methods exist to override. So the class either fails to compile or never gets the lifecycle callbacks it claims to handle.

The cause is that the fragment talks to its base class through names the base class does not have. The fix is to use the framework's own surface. Every g() becomes getActivity(), and every m() becomes getContext(). The three lifecycle overrides become onDestroy, onResume and onStop, and each one just calls super. Setting a flag by hand is not an option. The framework checks that super was called and throws if it was not, and writing to its internal field would also depend on package-private state that should not be touched.

I am keeping the existing split between getActivity() and getContext() rather than collapsing everything onto one. While the fragment is attached, both return the hosting activity, so there is no behaviour reason to pick one. Keeping the split also makes it easy to check the mapping call site by call site. The overrides stay even though they now do nothing beyond calling super. That keeps the class shape the same and leaves an obvious place for any later cleanup, for example cancelling the carousel timers.

One edge case needs a look. Both getActivity() and getContext() return null once the fragment is detached. The Firebase-style listeners and the sponsor callbacks (showMessage, showSponserMessage, showUpdateMessage, showItems) can fire asynchronously. If one of them arrives after detach, the Toast or adapter construction would receive null. This change does not alter that timing. I should check whether those listeners are removed in the lifecycle hooks, or whether they need an isAdded() guard.

Other code reaches into this fragment and has to follow the same naming. The fish-items callback currently assigns homeFragment.adapter and homeFragment.recyclerView, and calls a_5.a() on the adapter. It needs to use foodAdapter and foodTrainRecycler, call notifyDataSetChanged(), and build its adapter from getActivity(). This means foodAdapter and foodTrainRecycler must remain reachable from that callback's package. The grocery fragment has the same problem in onCreateView, onViewCreated, setPageTransformer and onDestroy. SponsorPagerAdapter needs to extend PagerAdapter with getCount, instantiateItem and destroyItem, because the carousels here depend on it. Other fragments and adapters probably need the same treatment, and I should sweep for any remaining g(), m() or G references.

A test should start the main activity under Robolectric, let the data providers settle, and fetch this fragment from the frame container. It should then check the following. The food grid lists Pizza, Burger and Noodles in that order. The food-train grid lists Biryani and Thali. The food-train heading is visible. Both pagers have adapters with two pages, and the top layout and bottom pager are visible. A second test should tap the first food-train item. It should assert that the next started activity is WebviewActivity and that its WebView last loaded that item's URL.